RideLayout and several sibling view classes call RxJava and Flexbox APIs through unreadable short names like Z, p0 and a call to DisposableKt.addTo written as Java-style static access. The wanted outcome is that these calls use the libraries' public method names, so the code reads clearly and can be maintained.

In RideLayout, setupRecyclerViews configures its FlexboxLayoutManager through manager.Z(0). The two scroll subscriptions subscribe with .p0 { ... } and pass the result to io.reactivex.rxkotlin.DisposableKt.addTo together with disposables. That is the static facade form of an extension function, and it hides what the code does. The intent is clear: set the flex direction to 0, subscribe, and keep each Disposable in disposables. So I call setFlexDirection(0) and subscribe directly. I keep the 0 as it is, because the direction value should not change.

For storing the disposables I could use the imported addTo extension, as RouteItemLayout does. Here I prefer disposables.add(...), since it needs no new import and matches the sibling adapter. Behaviour stays the same: the presenter still gets showPlaceCount and showPlaces, and everything is still released when disposables is cleared. The other layouts get the same renames. A compile check plus a check that scrolling still reaches the presenter should be enough.